The article fragment still calls `DeviceUtils` for theme drawables and the rejected-word counter. That state and those helpers now belong to the app settings class. Point this fragment there so article screens and bookmark icons keep working, and so the two classes don't split that state.

Today, `onCreateView` in `ArticleFragment2` resets `DeviceUtils.rejectedWordCount` to 0. The options-menu code picks the bookmark icon, `bookmarkYellow` or `bookmarkEmpty` depending on `hasBookmark()`, through `DeviceUtils.resolveThemeDrawable`. Across the project, theme resolution, ripple creation, account-pref clearing and the settings-holder accessor are being moved to `AppSettings`. If this fragment keeps pointing at `DeviceUtils`, it either stops compiling or, worse, resets a counter that nothing else reads any more.

Each call moves to `AppSettings` as-is. The arguments and the `hasBookmark()` branch stay the same, so the behaviour is unchanged. I'm not adding a forwarding shim in `DeviceUtils`, because the other call sites are all moving too. I still need to check every other reader and writer of `rejectedWordCount` so it lives in only one place, and confirm the import covers `AppSettings`. A quick check should show the counter is 0 after the view is created, and the bookmark icon flips with `hasBookmark()`.